The WeChat login screen for members no longer builds. It still imports the old privacy link span and the WeChat config from the `wechat` package, but the rest of the pay library now keeps its config under `utils` and names the span differently. The screen has to compile against the current helpers. The agreement and privacy links in its footer should keep opening the right pages.

VipWxLogInActivity imports span.PrivacyClickSpan and wechat.WxAppConfig. The shared config object now lives at utils.WxAppConfig; VipUnpaidActivity, the new buy screen and the theme provider already import it from there. The span class in the span package is now PrivacyClickableSpan, which takes a Context plus an isAgreement flag and opens AgreementActivity when the flag is true, PrivacyPolicyActivity otherwise. The constructor signature matches the old usage, so I only need to change the two imports and the two constructor calls. The service span keeps true (agreement), the privacy span keeps false, and the span bounds stay as they are.

I'm not adding a compatibility alias in the old packages. That would leave two names for one thing, and the rest of the module has moved already. Other files still import from util (AppInfoUtils here), and that is fine. Whatever in this activity reads WxAppConfig probably needs a look, because VipUnpaidActivity had to move from accessor names like appId() and titleColor() to getAppId() and getThemeColor(). A test should check that tapping each link launches the correct activity and that the brackets stay unclickable.